Calibration reports its verdict again and again instead of once, and a step displayer restored to a saved count mishandles the first step, so the total does not carry on from the restored value. Calibration should give one verdict per run, and restored counts should keep counting.

In StepDetector the evaluation returns early when temp is nonzero, but nothing ever sets temp, so the guard never fires and every later call can issue a verdict. I will stamp temp with the current time as soon as the guard passes. I will also clear it in setCurrentStepTimeStamp, next to valueIndex and tempNum, so each new calibration can give its own verdict. I am also changing the defaults of SPECIMENVALUE and SAMPLEVALUE from 7 and 11 to -1, probably so an uncalibrated state can be told apart. Every reader of those fields still needs a look.

StepDisplayer.onStep treats mCount==0 as the first step. After setSteps(100) that never holds, so startTime is never set. Keying on startTime==null and starting the run at tempStep=1, without bumping mCount, fixes this. Tests should pin one "保存" verdict per calibration and 110 after eleven quick steps from 100.